The moderation view model names its LiveData fields after things they do not carry. The field called loading actually signals that the token was refused. The fields called pageCount and offset actually carry the row positions of users who were just unblocked or unbanned. Anyone wiring up an observer has to read the callbacks to learn what each field means. The field names should say what each one carries, consistent with the other view models that report a refused token, so the screen code reads correctly.

In ModerationViewModel, both loadBannedUsers and the block-list load handle onUnauthorized by posting true to loading. Nothing here ever posts a loading state in the usual sense. The blocked-users activity observes loading through onRefreshChanged and opens the feature dialog when the value is true, so "refreshing" really means "the token was rejected." pageCount and offset are declared here but not written anywhere in the shown lines. The activity observes them as the results of unblock and unban. They are probably filled by the callbacks the activity builds with the clicked row position, currently named CountCallback and IndexedResultCallback. Those should become UnblockCallback and UnbanCallback and write to the renamed fields.

I'll rename loading to unauthorized, pageCount to unblockedPosition, and offset to unbannedPosition. I'll also update the class doc and the method doc, which still say requestDone and loading. I'm keeping this a pure rename rather than merging the two loads' signals or changing what gets posted. Behavior stays the same: unauthorized still leaves requestDone untouched, and a null body still posts true. The same vocabulary goes into GameListViewModel, FollowListViewModel, FollowsViewModel and StreamListViewModel so every view model calls the refused-token signal unauthorized.

Every observer and every writer of the old names has to follow. That means the activity's observe calls, its handler renamed to onUnauthorized, and the callback classes, which I still need to check. A test should confirm that an unauthorized response posts true to unauthorized while requestDone stays unset. It should also confirm that an unblock or unban callback delivers its position to the matching field.